In a position race (mission type 0), the race clock never advances. Time only goes up for types 3, 4 and 5, and down for 2, 6 and 1. Standard career races therefore have no elapsed time to show or record. The clock should count up during these races, the same way it does for the timed types.

In the race loop in GameScreens, while the race is not finished and the player's mode is not -1, raceTime goes up by elapsedMs for mission types 3, 4 and 5. It goes down for 2, 6 and 1. Type 0, the ordinary position race, matches neither branch, so raceTime stays at its starting value for the whole race. The fix is to add type 0 to the count-up condition and update the comment beside it. Those records keep the lowest time, so a time that grows is the right direction. A separate branch for type 0 would only copy the same line.

The mode -1 guard stays as it is. The check on raceFinished also stays, so the clock still stops when the race ends. The existing race test drives a full lap with accelerate held. It should now also check that missionType is 0 and raceTime is above zero while state is 49. I should also check that raceTime is probably reset to zero when a race loads.